Facebook graph requests and Facebook profile-picture URLs each build their address from their own fixed base, so a test run cannot send them to its own server. Tests need all Facebook graph traffic, including user icons, to go through one configurable base.

Today the user manager builds a Facebook user's icon URL by joining a hard-coded http graph address with the user's Facebook id and "/picture". User.setFacebookIconUrl does the same, with the user's Facebook account name or else the id, with its own copy of that literal. FacebookManager's FB_GRAPH_URL uses a separate hard-coded https base. These are three fixed bases, and none of them follows the server that the test harness's Start points the other InternalSettings endpoints at. So the graph traffic from a test run goes to the real host. The https and http forms also disagree.

I want one static in InternalSettings, next to mEndpointBase and mBillingEndpointBase and following the same pattern. By default it holds the https graph address, and Start overwrites it from server.graphBase(). Every site that builds a graph URL reads this value. I considered setting it per call site, but that would need the same override three times. The default changes the icon scheme to https, which is probably fine. FB_GRAPH_URL is an instance field, so it reads the static when the object is built; that has to happen after Start sets the value. A test should fetch the profile and post to the wall through the fake server, and check that the username matches and the status is ok.